The kitchen display shows only a bare card per line with a step button. It should show the full order card: a status change moves every line folded into the card, and the batch action marks the card's open lines ready. Cooks then act on a whole card at once.

Here, case 11 of ActionTask casts its first capture to OrderEntry. It walks orderEntry.lineIds, invokes the Function2 with each id and the chosen status string, and then clears the MutableState2. That is the confirm step for a card's status change. The kitchen screen's card works on KitchenRow entries, which carry lineIds, so the cast to OrderEntry is probably wrong for it. I am moving case 11 into the other ActionTask, which already holds the neighbouring confirm cases, and making it cast to KitchenRow. The loop and the reset stay the same. Because of that, this file should no longer handle kind 11, and I drop the case here rather than keep two branches that disagree on the type.

Since the action now sends one id per call, EntryActionForwarder has to take a line id instead of a row. It looks the line up and skips it when the line already has that status. A line it cannot find is still forwarded. GroupActionLambda takes the card's line ids instead of a group key. The card also needs a plain-label button, which TextContent kind 13 provides.

A test should check that confirming a multi-line card calls updateKitchenLine once for each line not already at the target status, and that the pending selection ends up null.